The home screen fragment no longer lines up with the project's shared helpers. It still reaches for the network, permission, preference, conversion, cache, JSON, string and navigation helpers under names, packages and argument orders that the rest of the app has moved away from. In several places it calls methods and uses an event annotation whose names are unclear. It needs to build against the current helpers again and behave exactly as before: balance pager dots, banner and entry clicks, cached home sections, city prompts, login and logout events, and the message badge. The sibling screens need the same treatment.

Right now the fragment imports NetworkUtils from the nets package, implements PermissionHelper.PermissionCallbacks, and writes the chosen city through ConvertUtils.putString. It sizes the badge and indicator dots with CollectionUtils.dpToPx and builds event strings with StringUtils.format. It calls EntryNavigator.navigate with the item before the fragment manager, caches with putWithExpiry, and parses with JsonUtils.parseObject. Each Retrofit chain ends in two calls named just `a`. The pager listener is attached with `a` and overrides a method `b`, and the bus handlers carry an annotation written as com.d.c.h. Several of these names are unclear, and the fragment no longer agrees with the helpers it depends on.

The sibling files show what the helpers look like now. ServiceFragment calls EntryNavigator.navigate(mContext, getFragmentManager(), item) and StringUtils.getString. It reaches services through createService and chains compose(RxSchedulers.applySchedulers()) with subscribe(...). FundHomeActivity saves the city with PrefsUtils.putString and posts through EventBusHolder.getInstance().post. UserCenterFragment imports com.squareup.otto.Subscribe. I will move this fragment to the same spellings rather than add forwarding shims under the unclear names, because shims would keep two vocabularies alive. Call sites should read like the rest of the app.

Some of these are behavioural, not just renames. If the pager override has the name `b` instead of onPageSelected, the dots may never follow a swipe. I will attach the listener with addOnPageChangeListener, override onPageSelected, and keep the super call and selectIndicator(position). The bus only finds handlers by their annotation. I will mark the login, logout, account-change, city-change and message handlers with com.squareup.otto.Subscribe so they are actually delivered. For the banner view, the fade duration, placeholder, actual-image scale type and failure image become the named Fresco setters. ScalingUtils.ScaleType.a is unclear, so I choose FIT_XY for all three so the banner keeps filling its slot.

Edge cases: the cache entries keep their keys and their numbers (30, 40, 50, 60 * 3, 60 * 60 * 24). I still need to confirm that CacheManager.put with a third argument means an expiry in the same unit, otherwise cached sections could go stale faster or slower. ConvertUtils.dp2px takes a context, which the fragment already holds in `context`. The new StringUtils.getString must accept a resource id plus format arguments the way format did. I also need to check that the uniqueId arguments still land in the placeholders, and that EntryNavigator.getImageUri with context returns the same kind of URI that setImageURI accepted before.

Other files need matching edits. FundHomeActivity moves its imports from the `a` and `h` packages into the listeners, adapter and utils packages, and calls LoginChecker.isLoggedIn() without the fragment manager. ServiceFragment switches to createService, setOnClickListeners, compose/subscribe and StringUtils.getString. UserCenterFragment picks up the utils NetworkUtils, the otto Subscribe annotation, PrefsUtils reads and setPlaceholderImage. Any other caller of PermissionHelper or the old NetworkUtils location probably needs the same edit.

A test should pin down the following. Posting LoginSuccessEvent, LogoutEvent, ChangeAccountEvent, CityChangeEvent and MessageEvent on the bus reaches the fragment's handlers. Selecting a balance page moves the highlighted dot. A banner or entry click passes context, fragment manager and item to EntryNavigator in that order. Each home section written to the cache under its key reads back from the cache on the next load instead of hitting the network. Confirming a city change stores both PARAMS_USER_CITY and PARAMS_USER_CITYCODE and posts a CityChangeEvent.